The song list screen builds its lazy list through a column-scope wrapper with `item`/`items` calls and content wrappers that don't match Compose's lazy list API. The header and song rows should be added through the real `LazyListScope`, so the list renders and keys correctly.

In case 18 the receiver `p0` is cast to `ColumnScope`. The header is added through a static `ColumnScope.item(column, "header", new Brush(headerFactory, true, 1945817225), 2)`. The song rows go through `column.items(size, keyFactory, typeFactory, new Brush(contentFactory, true, 802480018))`. `Brush` is an unclear name for what is really a composable lambda holder, and the trailing `2` looks like a default-argument mask. Neither matches what a `LazyColumn` content block receives, which is `LazyListScope`. I cast `p0` to `androidx.compose.foundation.lazy.LazyListScope` instead. The header becomes `column.item("header", null, …)`, where the null is the content type. Both content lambdas become `jk1` instances, cast to `Function3` for the item and `Function4` for the indexed items, keeping the same restart keys and tracking flag.

I keep `keyFactory`, `typeFactory`, `size` and the single list snapshot untouched, so count, keys and types still agree. I still need to confirm that `jk1` really implements those function arities. The same move to real Compose types is going on elsewhere, for example `ColumnScope` being fully qualified in other lambdas. A test should check that the header key is "header", that each song row uses its key and type from the snapshot, and that the item count equals the snapshot size.